The live hall card no longer fits the player's callback set or the animation helper's current entry point, so it breaks as soon as those are used. The card still needs to behave as it does now: when the stream starts playing, show the video and the description, and fall back to the cover if playback fails. Without this, live previews in the hall can't play at all.

Right now the card passes a LiveHallPlayerListener to player.startPlay that overrides onPlayBegin, onPlayError, onPlayEvent and onStatusUpdate, each taking a non-null PetMediaLivePlayer. The listener it must implement now has onVideoPlaying, onError, onConnected and onVideoLoading, and all of them take a nullable player. The mapping is direct. onVideoPlaying takes over the "playing" work: it sets state to STATE_PLAYING, hides loadingView and coverView, and sets tipView to item?.desc. onError calls showCover(). onConnected and onVideoLoading stay empty, as the old event and status hooks were. The bodies never touch the player parameter, so making it nullable costs nothing. I'm leaving the new firstPlay flag unused. onVideoPlaying may fire again after a rebuffer, but its body sets the same state, visibility and tip text again, so a repeat is harmless. playingUrl is still recorded before startPlay, so a stream that is still loading still counts as unchanged.

The animation chain ends in AniHolder(it).start(), and that now has to be resume(). This is probably so the animation continues rather than restarts. I still need to check what resume does on a holder that is brand new. A test should confirm three things: the playing callback hides the loading and cover views and shows the description, an error brings back the cover, and connect and loading events leave the views as they are.